The view binding classes for the fragments and dialogs still call the in-house ClickListener and ViewBindingUtils helpers under the unnamed package. They should use ButterKnife's own internal helpers, like the Unbinder they already implement, so binding and click handling come from the one library.

Right now Ar24TosFragment_ViewBinding looks up the required button with ViewBindingUtils.findRequiredView, naming "method 'onClickButton'" in the failure message. It attaches an anonymous ClickListener whose doClick forwards to fragment.onClickButton(). The class already implements butterknife.Unbinder, so relying on separate helpers in the unnamed package for lookup and clicks is inconsistent. I'll switch the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and keep the call shapes. The lookup stays findRequiredView with the same id and message, and the anonymous class still overrides doClick(View), which probably matches the ButterKnife signature.

This can't be done in one file alone. The other _ViewBinding classes (TosFragment, SignupStepsFragment, the dialogs that also use castView) need the same swap, and other files change as well. Whether the unnamed helpers can then be deleted still needs a look for remaining users. Click behaviour now follows DebouncingOnClickListener, so a test should confirm that clicking the button reaches onClickButton. It should also check that a layout without R.id.button still fails at bind time.